Copy and paste via the clipboard works in the existing document tables, but the body table of the new document table panel (005) cannot use the same handler, because the handler only knows how to write cells through its session. Users should be able to paste tab-separated blocks into that panel's body table just as they can elsewhere.

Today TableTransferHandler is built around a session. The paste path writes every cell with session.setCellText inside the session's begin/end update pair, as the comment in the paste loop says. The panel's body is a DocumentTable2, not a DocumentTable, so there is no session to hand the handler. Without one, paste has nowhere to write.

I'll add a second constructor that takes the DocumentTable2 body and leaves session null. Small private helpers then choose the target. When there is no session, beginUpdate and endUpdate call suspendUpdates and resumeUpdates on the body, and setCellText goes to the body. The paste loop calls the helper instead of the session. I'm choosing a null check over a shared interface across the two table classes because it keeps the change inside this handler.

A test should paste a multi-row block into a DocumentTable2 and check that the cells change and that updates resume afterwards. A second test should paste into a session-backed DocumentTable and confirm it still works the same way.